The loader and decoder helpers (DecoderEntry, LoaderCacheEntry, ModelLoaderCache, ModelLoaderRegistry, MultiModelLoaderFactory) expose single-letter members such as a, b, c and d. Code in TaggedHolder that reads them, like getLoaders and the decoder lookup, is nearly unreadable. The wanted outcome is descriptive member names, with unchanged behaviour, so the code can be understood and maintained.

Today TaggedHolder reads its helpers through letters. The decoder lookup loop calls entry.a(c, c1) and adds entry.b to the list. getLoaders reads the cache map through ModelLoaderCache.a, takes LoaderCacheEntry.a, and builds a list through MultiModelLoaderFactory.b. Nothing is functionally wrong, but a reader has to open each class to find out what a or b means. This is a rename and not a redesign. In DecoderEntry, b becomes decoder, c becomes dataClass, d becomes resourceClass, and a becomes handles. The cache map becomes cache, the cached list becomes loaders, the registry map becomes loaders, and the factory method becomes build. Because handles has parameters named dataClass and resourceClass, the same as the new fields, its body has to qualify the fields with this. The doc comments also mention the old letters, so they change with the code.

The logic in getLoaders stays the same. It still builds, wraps in an unmodifiable list and caches on a miss. It still throws IllegalStateException when put returns a previous entry. These are public fields, so every caller has to move with the rename. TaggedHolderTest pokes registered.a and secondary.a directly, so it needs updating. Any other users of these members still need a look. The existing test should keep checking the same things under the new names: the supertype-matched loader list is returned, a repeat call returns the same cached instance, and a pre-seeded entry holding null triggers the exception.